The redirect routine that opens the product list for category, new-arrivals and keyword links no longer matches the product list parameter object, whose fields have been renamed to say more plainly what they hold: the category id, category type and category title, the analytics list name, and the default filter. Until the call sites follow, this file does not build and deep links and banners cannot open product lists. Each redirect branch should pass exactly the same values as today under the new names, so navigation, filtering and analytics reporting behave as before.

In appRedirect, the branches for urlCode 1 and 2, for 4, and for 5 each build a ProductListParams with named arguments and hand it to ProductListActivity.launch. Today they pass catId, msgType, title, sourceName and filterType. The parameter object is probably being renamed in the same effort that touches analytics calls and model accessors elsewhere. If so, these named arguments stop resolving and this file fails to compile. The fix here is a mechanical rename: catId becomes categoryId, msgType becomes categoryType, title becomes categoryTitle, sourceName becomes gaListName, and filterType becomes defaultFilterType.

I keep named arguments rather than switching to positional ones. Named arguments are what the code already uses, and they guard against quietly swapping two nullable Ints like the category id and category type. The values stay exactly the same. For 1 and 2 the list name is still "VCategory_" when urlCode parses to 2 and "Category_" otherwise, followed by the title and urlId. For 4 it is "NewArrivals_New_" plus urlId, with filter type 2 and isNew true. For 5 it is "SEARCH KEYWORD", with urlId going into keyword and no category id set. day, topCategoryId, externalSource and isUserClick keep their names and values.

A few details need care while renaming. In branch 5 there is still no category id, and I must not add one. urlId and urlCode may be non-numeric, and toIntOrNull then gives null; that behaviour does not change. The first-branch default filter still reads redirectionParams.filterType from the redirect params. Only the argument label changes, not the source field. Other places that build ProductListParams, such as category screens or search, probably use the old labels too and still need a look, or the build fails elsewhere. The receiving activity or fragment must also read the renamed fields consistently.

A test should launch appRedirect with each of urlCode 1, 2, 4 and 5 and check the resulting ProductListParams. It should check the category id and type, the title, the default filter (2 for new arrivals), isNew, the keyword for branch 5, and the exact analytics list name strings, including the VCategory_ prefix when urlCode is 2.